The doorbell call push handler (AcDoorBellRegister) still writes its logs through the generic AppLogger from the unnamed package. The rest of the camera module is moving to the camera's own logging utility, L from com.calverex.smart.camera.utils. Until this handler moves too, its messages go through a different path from neighbouring camera code. Examples are the "onReceive" bean dump, the MQTT source checks, the call countdown and timeout lines, and the link parse error. That makes a doorbell call hard to trace in one place. Switch the handler to the camera logger, with no change to what is logged or how calls are handled.

AcDoorBellRegister handles incoming doorbell call pushes. It logs the received bean in onReceive, and it logs whether a PushCenterBean came from MQTT. It logs the raw link before URL decoding, the countdown against CALL_AUTO_REJECT_TIME_THRESHOLD in the timeout check, and a parse failure when pulling the cid query parameter. It also logs which path startDoorBellCallActivity takes: DoorBellCallService when running in the background, or PushRouter.d otherwise. All of these calls go through AppLogger.d and AppLogger.b.

The camera module is being moved onto a single camera-owned logger. Sibling classes are being migrated in the same sweep: the playback panel activity, the RN camera manager, MutilCamera, UrlRouterUtils and the cloud motion adapter. This handler should not be left as the one class still on the old logger. The reason is consistency of the logging path. The handling itself needs no change.

The least risky approach is to swap the import from unnamed.AppLogger to com.calverex.smart.camera.utils.L and keep every call site's method name, tag and message string. The other files in the sweep follow the same pattern: d stays d, and error, debug, verbose, info and log likewise keep their names. I could wrap the old logger or rename methods to friendlier levels. That would mix a behaviour question into what should be a mechanical substitution. The catch block in the cid parser uses the literal tag "PushCenterBean" instead of TAG. I leave that literal alone so existing log filters keep matching.

One thing to confirm is that L actually provides static d and b with the same (String, String) signature. I also want it to map them to the same severities AppLogger used, so that b keeps meaning whatever level the timeout and parse-error messages had before. I should check that no other import in this file still needs AppLogger, so that the import can be removed outright. The log messages build strings from bean.toString() and the link. The arguments are evaluated the same way as before, so no new null behaviour comes in. Other files not yet migrated still need the same treatment in this pass. A project-wide search for remaining AppLogger references will tell me what is left.

There is little logic to test here, and the value is in pinning down that behaviour is unchanged. Several cases should still hold. A bean that is not from MQTT still goes to PushBeanHelper.b and returns null. An expired call, where countDown is less than or equal to zero, still returns true from the timeout check and logs through L.b. A malformed link still yields an empty cid. Background versus foreground still picks the service or the router. If L can be stubbed, a test can also assert that the tags and message texts are emitted unchanged.